The image compression helper in ImageUtil has two failure problems. It can hang forever when it cannot read an image's dimensions. It also returns the output file path even when writing the compressed JPEG failed. Callers then wait indefinitely or get a path to a missing or broken file. Both failures should be reported to the caller as errors.

Right now, when the bounds decode reports -1 for outWidth or outHeight, the method loops on BitmapFactory.decodeFile until both sizes come back. If the file is unreadable or not an image, that never happens and the thread spins. On the write side, the return value of bitmap.compress is ignored. Any IOException is printed and swallowed, and the filename is returned anyway. The comment admits the path comes back even after a failed write.

I'll swap the loop for one retry. If either size is still -1 after the retry, I'll throw an IOException naming the path. A false return from compress becomes an IOException too. The catch block keeps printStackTrace but rethrows. The finally block still closes fout, and the comment should now say the path is returned only on success. This probably relies on the method already declaring IOException, since the existing finally calls fout.close(); that is worth confirming. Callers that relied on always getting a path need a look.

Tests should check two things. An unreadable file must throw instead of hanging. A failed compress must throw and never return a path.